The Exercise field named `done` does not mean "finished". It only marks an exercise whose animation is shown flipped horizontally, which is the second side of a one-sided movement such as a left-hand pull-up. The name misleads anyone reading or extending the code. Please rename it so its meaning is clear, with no change in behaviour.

Today `done` is a public boolean on Exercise. All three constructors set it to false: the no-arg one, the one with the field list, and the map one. Its only writers are the CalisthenicExercise pull-up and squat builders, which set it to true after adding a second-side variant. Its only readers are the animation views, which call setScaleX(-1) when it is true. So the flag really means "mirror this animation", and nothing about completion. I'm renaming it to `mirrored` in place and not adding a separate field, because a second field would leave the misleading one behind. The no-arg constructor's Javadoc has to change with it.

The field is public, so every reference has to move in the same step. Those are PSForceCalculatorOLD, ExerciseFragment, WorkoutRoutineFragment (two spots) and CalisthenicExercise, along with the comments that mention `done`. I still need to check whether any serialization or map round-trip writes the field by name. The map constructor does not read it. A test should confirm that a level 7–9 left-hand pull-up still yields a flipped animation and that other levels don't.